Several variable and parameter names in the practice and course screens say the wrong thing. In the submit handler, a per-course submit count is called `index`, and a cast repeats what the call already gives. Rename them so the code says what it does, with no change in behaviour.

In the submit click handler of PracticeItemFragment, the value read from `detailActivity.progressMap` for `courseId` is held in a local called `index`. It is incremented by one and written back. The comment says each submit adds one to the course's count, so it is a count, not a position. I'll rename it to `count`. I'm keeping the get-increment-put shape, so the existing precondition stays: an entry must already exist for `courseId`, because unboxing a missing value throws. The `(Button)` cast on `ButterKnife.findById` is probably redundant if that method infers its return type generically, so I'll drop it. That still needs a quick compile check.

The same clean-up goes through related files. PlanFragment's `newInstance` parameter becomes `courseId` to match its bundle key. QuestionPagerAdapter's `type` becomes `practiceId`. IndexFragment's click-handler local `courseList` becomes `course`. None of this should change behaviour, so the tests are the ones that already exist: submitting still increments the map entry by one, and fragment arguments still round-trip under "courseId".